The edit-profile date-of-birth screen needs two fixes. Its field icon should use the app's primary colour, like the country, gender and password screens. And it should show the profile's date of birth now that the profile already carries a parsed date, instead of reparsing it.

Today the date-of-birth fragment tints its field icon with ThemeColors.iconTint(). The sibling edit-profile screens are moving to ThemeColors.primaryColor(), so this screen is the odd one out. I switch it to the same colour and leave the loader's indicatorTint as it is.

The profile observer runs loggedInUser?.dateOfBirth through LocalDate.parse before writing it to viewModel.profileDateOfBirth. That only works if the profile hands back a string. The profile model's dateOfBirth is probably a date value now, so the parse no longer fits. I assign the value straight through and keep the null-safe call, so a missing profile or missing date still clears the field. A side benefit is that a malformed string can no longer throw inside the observer. I still need to check whether other readers of dateOfBirth parse it as a string too, and that profileDateOfBirth's type matches the model's. A test should confirm that a profile with a date fills profileDateOfBirth with that same value, and that a null profile or null date leaves it null.